Every Robolectric test class that launches the app repeats the same start-up preamble: it waits for BravariaApplication's start-up work on its app-lock thread, then clears the process-wide AccountDatabaseHelper left by the previous test. Some classes do only half of it, with inconsistent lambdas. The preamble should live in one place, and every test should run all of it.

Today PushRequestTest's @Before calls BuildersKt.runBlocking on app.getLockCoroutineName() with an empty block. That waits out the start-up work BravariaApplication.onCreate queues on its lock thread. It then nulls AccountDatabaseHelper.instance so a helper bound to the previous test's application is not reused. RequestScreenTest, SysInfoTest and BackupRestoreTest copy this, some returning null instead of Unit.INSTANCE. AppStartTest and ScanAccountTest only reset the helper, and PlayUpdateTest only waits. The drift is the real problem: a class that forgets one half can flake depending on test order.

I'll add a static helper to TestSupport, which the tests already share for waitUntil. It fetches the application from RuntimeEnvironment, does the wait, clears the helper, and returns the application, so SysInfoTest and BackupRestoreTest can keep using it. It declares InterruptedException, which runBlocking can throw, so ScanAccountTest's setup now declares that too. I prefer this to a JUnit rule because some tests call it mid-test, as PlayUpdateTest does after resetting appUpdateManager. In BackupRestoreTest, the helper is now cleared before AndroidKeyStoreProvider.install() rather than after, which should not matter. The existing tests should keep passing in any order.